Long-pressing a launcher item today always starts a drag, and there is no way to reach the item's force-touch menu of quick actions from the home screen, a folder or the all-apps list. What is wanted is for the menu to open when the user long-presses an item and keeps the finger still. Moving the finger away before the menu opens should cancel it and let the drag carry on as usual. Once the menu opens, the drag should end with the item back where it was, and the menu should take over the touch. Items that offer no actions should simply drag as they do now.

Today DragController takes over the gesture once startDrag runs. It builds a DragInfo with the down point, creates a DragView in the drag layer, and calls onDragStart on every drop target. After that, handleDragEvent moves the view on ACTION_MOVE, drops on ACTION_UP and calls endDrag(null) on ACTION_CANCEL. Nothing in that path knows about the force-touch menu, so holding still after a long press just leaves the item hanging under the finger.

ForceTouchController already has a menu state machine. It is getting an onDragStart(DragInfo) entry that asks the presenter to attach a menu, records the item's bounds and view, and moves into a waiting state. The drag controller therefore needs to own one ForceTouchController and feed it the gesture. I will construct it in the DragController constructor and pass it the controller itself, so it can call back into a new onMenuShown when the menu actually opens. That callback ends the drag with endDrag(null), which sends the item home, and it is guarded by isDragging() in case the drag has already finished. The controller uses dragInfo.bounds to place the menu, so DragInfo needs its bounds set when the drag starts, taken from the dragged view through ViewBounds.

The hold time has to be detected somewhere. The drag path already has the drag layer and a clean place to cancel, so I will post a Runnable on the drag layer with postDelayed, using the duration from the resource force_touch_wait_fake_menu_out_time, and have it call forceTouch.onHoldConfirmed(). The callback is removed in endDrag, which every drag passes through: drop, cancel, or the menu opening. A stale confirm therefore cannot fire after the drag is gone. The other option was to let ForceTouchController keep its own timer off its handler. But cancelling from the single exit point of the drag is simpler and keeps the timer tied to the drag's life.

Each drag event also goes to the controller. onMove gets the integer coordinates before the view moves, so the controller can decide that the finger has left and cancel the pending menu. On ACTION_UP I call onRelease, then drop, then cancelMenu. On ACTION_CANCEL I call onRelease, then endDrag(null), then cancelMenu. That way, a release before the hold time neither leaves a half-dimmed background behind nor opens a menu. Items whose presenter finds no actions make attach return false. The controller then stays disabled, and onHoldConfirmed should probably do nothing in that case; that still needs a check in the controller.

Tests should cover these cases. A long press held still past the hold time opens the menu, ends the drag, and returns the item to where it started. Moving before the timeout keeps dragging with no menu. Releasing early drops normally and leaves no pending callback or dim. An item with no actions never shows a menu. A drag that ends by any route must not let holdConfirm fire afterwards.